In HistoryLoader, the local variable holding the raw resource ID for the zoo history XML is called eventDataResourceID. That name implies event data and breaks the usual camel-case style. Rename it so the code clearly says it loads the history resource. Behaviour must not change.

The loader builds a resource name from rawName. It trims the name, lowercases it and cuts it at the first dot, then asks getIdentifier for the matching raw resource. The result goes in eventDataResourceID. If that ID is non-zero, the code opens the raw resource and parses it with a SAX reader and a ZooHistoryXmlHandler. The variable name looks carried over from event-loading code, which misleads anyone reading this class. A name like historyResourceId says what the ID points to and follows Java casing for "Id". I am only renaming the variable, in three places: the declaration, the non-zero check and the openRawResource call.

I am leaving the identifier lookup alone on purpose. The comment already warns that substring throws when the name has no dot, and fixing that is separate work. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that a valid history resource still parses, and that a missing resource still skips parsing when the ID is zero.